The numeric-address fix for Robolectric is wired into test classes one at a time. QuestionDetailTest and ReportQuestionTest each list it, and AttendTest carries its own copy. Any new test that reaches the OSS client against "localhost" silently takes the IP path-style route unless someone remembers to add it. The fix should apply to every test automatically.

Today QuestionDetailTest carries a class-level @Config(shadows = NumericAddressShadow.class), with the shadow living in the ui.safe package. ReportQuestionTest does the same, and AttendTest defines its own nested NumericAddressOnly shadow of libcore.net.InetAddressUtils that does the same job. The underlying problem is that Robolectric's parseNumericAddressNoThrow does a name lookup, so "localhost" counts as an IP. The OSS client then addresses oss_endpoint as an IP with no Host header. This is environmental, not something a single screen opts into, so per-class annotations keep drifting and duplicating.

I'll move NumericAddressShadow to com.obderix.mvvm and list it in robolectric.properties so every test picks it up. That lets me drop the @Config annotation and its now-unused import here. The AttendTest copy goes, and that class keeps only its qualifiers. The shadow's doc should say where it is registered. The check is that QuestionDetailTest's photo and OSS flows still pass with no annotation, which shows the global registration actually takes effect.